When the user presses back on the splash screen before its countdown ends, the app still opens the next screen later, once the timer fires. It may open the policy flow, login, or password setup, even though the user has already left the app. Leaving the splash should cancel any pending routing, so that nothing starts after the user has backed out. The splash test should also cover this case.

As the test describes it, the splash runs a countdown and then routes by the stored user: to login, or to SetPasswordActivity with isFirstSetPwd. The countdown probably runs on a timer or a delayed main-looper post that is not tied to the activity's lifecycle. If the user presses back, the activity finishes and is destroyed, but the pending callback still fires and calls startActivity. Two fixes are possible. One is to check isFinishing inside the callback. The other is to cancel the countdown when the user backs out or when the activity is destroyed. Cancelling at the source is the better choice, because it also stops leaked references to the dead activity. Still, onBackPressed, onDestroy, and any handler removal need a look in SplashActivity to see where the timer lives.

For the test, I extend the existing splash test. I build a fresh SplashActivity with Robolectric.buildActivity(...).setup(). I press back, then drive it through pause, stop and destroy. I wait real time with Thread.sleep(3000), since the countdown may run on a real-time timer rather than the paused looper. Then I idle the main looper so any posted work runs. Finally I assert that the application's next started activity is null. The test method has to declare InterruptedException for the sleep. Other screens gain similar back-key tests, so the same lifecycle concern probably applies to them as well.